The request builders for the various service proxies call CommonHelpers through one-letter methods (k, l, h). Someone reading FindBoardsResult or any of the sibling result builders cannot tell which call creates the node factory, which creates an empty object node and which creates an array node without opening CommonHelpers. The helpers should carry descriptive names so that these builders read plainly and are easier to review and maintain. The JSON they produce must stay exactly the same.

At present FindBoardsResult gets its node factory from CommonHelpers.k(Unit, 0). It builds the "project" and "batchInfo" nested objects with CommonHelpers.l and the "boardsNamesOrIds" array with CommonHelpers.h, passing the same factory twice. The same pattern appears in BoardOrGetFirstStarredResult, FindSprintOrGetCurrentResult, GetJobsForExecutionsResult, overallCommitStatusesResult, searchPackagesResult, GetProjectMembersResultLambda and probably more builders. This is a rename, so I will give the helpers names that describe what they return: newNodeFactory, newObjectNode and newArrayNode.

I could add new names and keep the short ones as deprecated aliases. That leaves two ways to say the same thing, though, and the helpers look internal to these builders, so I would rather rename them outright and update every call site together. Before dropping the old names I still need a project-wide search for any other callers of k, l and h. Behaviour has to stay the same. The arguments stay as they are, including the odd (Unit, 0) pair and the duplicated factory argument. The order of operations also stays: "project" and "batchInfo" are always written, even when empty. The boards array is still attached before it is filled, so an empty boardNames list still sends an empty "boardsNamesOrIds" array. A test should serialize FindBoardsResult with null projectIdentifier and batchInfo and an empty board list, and check that the body is unchanged.